The Tele-Tipps test, which checks the highlights for today, tomorrow and the day after tomorrow, only loosely checks the date menu's label. For the third day it just confirms that the label starts with the day of the month, so a wrong month or year would still pass. I want the test to require the exact label for each day: "Today", "Tomorrow", and then the full date. Each listed show should also be checked to fall on that day, with dates compared as formatted text in the test's local time zone. The date handling should stay simple and readable.

Today the test opens the Tele-Tipps screen and calls a helper, assertTipps, once for day 0 and then for days 1 and 2 after choosing the tomorrow and day-after-tomorrow options from the date menu. The helper builds a LocalDate, waits until the first list item falls on it, and checks that every item does. It then compares the joined titles against a TIPPS constant. The button label is checked as "Today" only once. At the end there is a single startsWith check on the two-digit day of the month, so the label for the second day is never checked at all, and the third day's month and year are ignored.

The weak spot is the label assertion. If the screen showed the right day number with the wrong month, or left "Today" on the button after the second choice, the test would still pass. I want one assertion per day against "Today", "Tomorrow" and the full date in dd.MM.yyyy form. For that the test needs the expected date as a string in exactly that form. Since I need a formatted string anyway, I'll drop java.time and compare both the list items and the label as SimpleDateFormat strings. LocalDate equality for the items and a separate formatter for the label would mean two date models in one test.

With that, the helper has little left to hide, so I'll fold it into one loop over days 0 to 2. The loop clicks the date menu and the option only when the day is above 0, using an options array whose first slot is a placeholder. Each pass computes the date with Calendar.getInstance() plus the day offset and waits for the first item to carry that date. It then checks every item's date and the titles, and last the button label. dateOf becomes a function from a show to its dd.MM.yyyy string. It builds a Date from getStart_utc() times 1000. I still need to confirm that getStart_utc returns a long. If it is an int, that multiplication overflows and the dates come out wrong. The TIPPS constant moves inline next to its comment. The titles are joined with a trailing comma, which is simpler than the old pos > 0 check, so the expected string ends with a comma too.

Edge cases. SimpleDateFormat uses the default time zone, as ZoneId.systemDefault did, so a show near midnight is bucketed the same way as before. Calendar.add on DAY_OF_YEAR rolls across month and year ends, which matters for the third day on the last days of December. A run that crosses midnight could still flake, because each pass computes the date fresh. That risk is no different from before. The Wait.until on the first item's date still guards against reading the previous day's list before the reload lands.

Other tests are being tightened along the same lines. The reminder test stays on stream 101 instead of hopping channels, the left-menu test adds the support mail check, and the channel-list test asserts the list count directly. None of them rely on this file. Beyond the import swap of Instant, LocalDate, ZoneId and assertTrue for SimpleDateFormat, Calendar and Date, nothing else here needs to change.

The test should pin down three things for each of the three days. Every listed show starts on that local date. The titles come in the fixed order: German channels first, then French, English, Italian. The date button reads exactly "Today", "Tomorrow", or the day-after-tomorrow date formatted as dd.MM.yyyy.